After a successful resend of the account-verification code, the resend countdown should start over, so the user cannot ask for another code right away. Success and failure should be reported on the same registration state stream that the verification screen observes.

Today, on `CallResult.Success` from `resendCodeVerifyAccount()`, the resend coroutine calls `viewModel.onCodeResent()` and then posts `UiState2.Idle`. On `CallResult.Fail` it posts `UiState2.ApiError`. The registration view model is moving to a single `uiState` stream of `UiState`, shared by the registration screens. The verification fragment now calls `restartOtpTimer()` itself instead of requesting a code, because the register call already sends one. So this coroutine has to call `restartOtpTimer()` on success and post `UiState.Idle` or `UiState.ApiError(result.error)`.

I keep the order: the timer restarts first, then the state returns to Idle. I update the doc comment to match. `restartOtpTimer()` cancels any running countdown job before starting a new one, so a resend while a countdown runs never leaves two timers posting to `otpTimer`. A test should check three things. Success restarts the timer and then posts Idle. Failure posts ApiError carrying the call's error. Failure leaves the timer untouched. Other callers of `onCodeResent` or `UiState2` probably still need a look.